The app usage card view peer for daily sleep-insight disturbances still logs through our older in-house logger wrapper. The rest of the codebase is moving to Google's Flogger API, so this class should move too. As it stands, the "no app usage group" message is logged without a stated severity, and the card's binder, which reuses this class's logger, is tied to the old type. The goal is to have this logger, and the places that log through it, on the shared Flogger logger, with the hidden-group case logged at warning level.

Right now the peer declares a public static `logger` of type `Logger3`, built in a static block with `forClassName` from the slash-separated class path. In `updateAppUsageGroup`, when `group` is null, it calls `logger.newEntry()`, casts to `LogBuilder`, attaches a log site (method name, line 156, the .kt file name) and logs that the group is hidden, then sets the group view to visibility 8. `newEntry()` states no level. The binder also logs through `DailyDisturbancesAppUsageCardContentItemViewPeer.logger` in its `setData` path, so the field's type is part of a small shared surface.

I'll switch the field to `GoogleLogger` and create it with `forInjectedClassName`, passing the same class string. That keeps the logger named the same. I could use `forEnclosingClass`, which a sibling peer uses, but that would key the logger to this Java class, and here I want the injected name kept. The call becomes `atWarning()`, then `withInjectedLogSite` with the same four arguments, then a cast to `GoogleLogger.Api`. I pick warning because a missing group is unexpected but the code recovers by hiding the view, and other call sites in this migration use `atWarning()` for similar recoverable cases.

Because the field is public, the binder has to change in the same pass. Its `setData` log should use the same `atWarning().withInjectedLogSite(...)` form and keep the method name, line 90 and message text. Other users of `logger` probably exist and still need a search. The message strings stay exactly as they are. A test should cover `updateAppUsageGroup(null)`: the group view ends up with visibility 8, and one warning-level entry is logged with the "<DWB> Hide app usage group…" text. A non-null group should still set visibility to 0 and log nothing.